The game activity's anonymous click and timer callbacks all declare their parameters as arg0, arg1 and arg2. The helper that adds to the recorded play time takes a bare f. None of these names says what the value is, so a reader has to go back to the engine's interfaces to learn that the floats are touch coordinates or that f is a span of time. I want every callback and that helper to use parameter names that describe their values, matching the launch activity, which needs the same cleanup. Behaviour must not change.

The activity registers several anonymous ITimerCallback instances on the HUD, the scene and button_help_info. It also sets several ButtonSprite.OnClickListener instances on weibo_update, button_help_info and button_info_store. Every one of them declares its parameters as arg0, arg1 and arg2. Those are the names an IDE fills in when it cannot see real parameter names, and nobody ever replaced them. None of the bodies reads the parameters. They act on fields such as particle_system_final, rect or the buttons themselves. So the bad names do no harm at runtime, but they tell a reader nothing. The private updateTime(float f) has the same problem: it adds f to time_playing_record, and only its comment, which says it increases game time, hints at what f is.

The fix is a plain rename. Timer callbacks get pTimerHandler. Click listeners get pButtonSprite, pTouchAreaLocalX and pTouchAreaLocalY, because the two floats are the touch position in the button's local space. The p prefix probably follows the engine's own convention for parameter names, so overriding methods will read like the interfaces they implement. For updateTime I'll use seconds. The value is added straight into the running play-time record, so the unit is the useful thing to state. A longer name like deltaTime would say less about what the number means.

I considered two other approaches. One is to drop the unused parameters' names to something like _, which Java does not allow here. The other is to turn the anonymous classes into lambdas. That would be a larger structural change, and it depends on the project's language level and on these being functional interfaces, which I would have to check first. A rename keeps every signature and every body exactly as it is, so nothing about dispatch or behaviour can change.

There is one scoping case to check. In the first HUD timer, a second TimerHandler is registered inside onTimePassed, so the inner callback's parameter shadows the outer one. That was already true when both were named arg0. A method parameter in an anonymous class may legally shadow an enclosing parameter, and neither body uses it, so keeping the same name on both levels is fine. I still need to confirm that no field in the class is named pTimerHandler, pButtonSprite, pTouchAreaLocalX, pTouchAreaLocalY or seconds. If one were, a body that meant the field would silently bind to the parameter. A search of the class will settle that.

The launch activity has the same arg0, arg1, arg2 listeners and timer on button_info_store, button_info_gift, button_info, control_touch, control_acceler and a scene_start timer. That file gets the same names so both activities read the same way. Every call to updateTime passes its argument by position, so no call sites change.

Since this is a pure rename, the main check is that the project still compiles and the game behaves exactly as before. If the play-time accumulation needs a test, it would pin down that repeated calls to updateTime add their arguments to time_playing_record, which holds before and after the rename. Beyond that, a manual pass through the help, share and store buttons and the end-of-game particle timer is enough.